In the basketball 无限赢 bet dialog, a bet on a market whose two sides carry the same odds (for example 胜负 at 1.90 each side) is saved on the wrong side. Tapping 客胜 still records the home pick. The bet should be kept on the side the user actually tapped, because otherwise the user's point plan is wrong.

Today getPlayChoose works out the side from the odds alone. It compares home, then draw, then away against multiple and returns 1, 2 or 3 for the first exact match, or 0 if none match. When two sides share the same odds, home always wins the tie, so an away pick at 1.90 against a home at 1.90 comes back as 1. The dialog already knows which side was tapped through selectBtn, and that is the only thing that can separate equal odds.

My plan is to put the three odds in an array. If selectBtn is a valid index (0 to 2) and that side's odds equal multiple, I return selectBtn + 1. Otherwise I keep the existing home, draw, away order as the fallback, so callers with no usable selectBtn behave as before. I still need to check that selectBtn uses the same 0/1/2 order as home, draw and away. The doc comment needs updating to match. A test should tap 客胜 on a 1.90/1.90 market and check that the bet is stored on the away side.